The compress screen's interstitial-ad load callback still extends the old ad-loading listener, adcore/adload, and its onLoaded/onFailed hooks. The rest of the image tools are moving to the Google Mobile Ads SDK. The compressor's callback needs to plug into that SDK's interstitial loading the same way, so ads keep loading and failures still clear the stored ad.

Right now CompressSessionCallback extends AdLoadListener. onLoaded receives a plain Object and casts it to LoadedAd before storing it in compressor.interstitialAd. onFailed takes an AdLoadFailure and nulls the field. The other session callbacks and ImageCompressInterstitialTask are switching to the Google Mobile Ads types. This class has to follow, or it won't fit the new loader, and the compressor's interstitialAd field probably changes type as well. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same behaviour: store on success, clear on failure, so an earlier ad isn't shown later.

The new callback is already typed, so the cast is redundant, but it does no harm. I'm keeping the edit mechanical to match the sibling classes. This class still writes to interstitialAd. The multi-image compressor and resizer callbacks write to mInterstitialAd instead, so I need to check that ImageCompress really keeps the name interstitialAd. A test should confirm that a load sets the field to the delivered ad and a failure resets it to null.